The subcategory detail state factory no longer fits the rest of the support ticketing graph. It claims to produce a state producer keyed on a generic event type and built from the subcategory detail presenter. The component and the presenter's members injector, however, are being moved to a state store keyed on the subcategory's own event type and to the interactor. As a result the generated wiring does not line up and the support module cannot be assembled. I want this factory to agree with those consumers and with the Dagger runtime types, so the graph compiles again.

Right now `DriverStateProducerFactory` implements a `Factory` of `StateProducer<SupportSubcategoryDetailUiState, UiState2>` and takes a provider of `SupportSubcategoryDetailPresenter`. `get()` resolves both providers on every call and passes the results to the static `stateProducer` method. That method wraps `SupportUnitsModule.stateProducer` in `Preconditions.checkNotNullFromProvides`. The file has no imports for `Factory` or `Preconditions`, so they probably resolve to types in `app.core`. The component implementation is moving to `dagger.internal.Provider`/`Factory`, and the members injector now wants `StateStore<SupportSubcategoryDetailUiState, SupportSubcategoryDetailEvent>` built from `SupportSubcategoryDetailInteractor`. This factory is the one piece still producing the old type.

I'll retype the class to produce `StateStore<SupportSubcategoryDetailUiState, SupportSubcategoryDetailEvent>`. That means the implemented `Factory`, `get()` and the static `stateProducer` helper. The data provider switches to `SupportSubcategoryDetailInteractor`. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` explicitly, matching the sibling `DocumentUploaderStateFactory`, which gets the same treatment. I'm keeping the static helper and the `create` method as they are rather than collapsing them into `get()`, because the component probably calls `create` and the helper is the direct-call path. The null check and the fresh-per-call provider resolution stay unchanged.

Other things need a look. `SupportUnitsModule.stateProducer` must actually return the `StateStore` with `SupportSubcategoryDetailEvent` and accept the interactor, or this won't compile. The component's `stateProvider` field also needs the same type. A test should build the factory via `create` with stub providers and check that `get()` returns what the module produces. It should also confirm a null from the module surfaces as an exception instead of a null store.